ChatActivity names its recorder field chatLoaderHelper, even though it holds an AudioRecorder and has nothing to do with loading chats. Other misleading names exist too. Give these members names that say what they hold, so the voice-recording flow and its tests read clearly.

Today ChatActivity keeps its current recorder in a nullable field called chatLoaderHelper. The touch listener, the delayed runnable and the restart and touch actions all reach through that field to start or stop recording. The name suggests a chat-loading helper, which hides the fact that it is the active AudioRecorder. In the same spirit, the RecognitionController instance is called chatStateHolder, and ImageLoader actually answers isTeenagerMode. I rename the field to audioRecorder and the controller to recognitionController, matching their types, rather than adding aliases or wrapper accessors that would leave two names for one thing.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together: ChatPostDelayedRunnable, ChatRecordTouchListener, RecordRestartAction and RecordTouchAction. The voice chat test uses the field twice, once in the ShadowAudioRecord source provider, which picks the mic source only for the activity's current audioRecord, and once when it asserts that outputPath is deleted after an empty recognition. Both must point at audioRecorder, and the existing assertions should still pass unchanged.